Searching a custom index misses any word that sits on the index's first line. Today a match is found only when a newline comes before the line, so an index with no header line silently loses the blocks named on its first entry. Both single-word and multi-word searches should return every matching line's blocks, the first line included, whether or not the index has a header.

In `CustomSearchManager`, both `findWord` and the per-word loop in `findWords` build the same pattern. It starts with a literal `\n`, then the rest of the line up to a tab, captures the block numbers, and ends at a lookahead on the closing newline. The lookahead lets each match end just before the next line's newline, so the next line can match too. The first line of the text has no newline before it, so it can never match. That was hidden while the sample index began with a "text\tblocks" header. With the header gone, `apple\t0` becomes the first line, and block 0 disappears from the results.

I'll open the pattern with `(?:^|\n)`. Without MULTILINE, `^` matches only at the start of the text, so the behaviour of later lines stays as it is. I prefer this to prepending a newline to `idxString`, which works on the raw read text and would probably be easy to miss in one of the two methods. Both pattern sites must change together.

The tests should pin down three things. `findWord("apple")` must return blocks 0, 1 and 4. `findWords` with "app" and "apple" must keep block 0 in the intersection. The expected `readFile` output of `sample_idx` must no longer carry the header, which means that resource probably needs its header removed as well.